In the item option adapter's bind method, the row's option is held in a local named `modelUser`, which suggests a user model and misleads readers. The same copy-paste name, and other vague ones, turn up across sibling adapters and the fragment that builds sample data. The variables should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to follow.

In `onBindViewHolder`, the `ItemOptionList` at the bound position goes into a local called `modelUser`. The title comes from it, and so does the status check that only turns the switch on for the exact string "active". The price line reads `arrayList.get(position)` directly instead of the local. The name probably comes from copying another adapter, and it hides what the row represents. I plan to call it `itemOption`, after its type. I will leave the price line as it is, because this is purely a rename and changing how the price is read is a different question.

Sibling files have the same problem, so they get the same treatment in this pass. `SubCategoryAdapter` gets `subInventory`. `ItemAdapter` gets `category`, `subItemAdapter` and `linearLayoutManager`. The sample items and categories in `SubcategoryFragment` get names after what they describe. Nothing new appears. The known quirks stay as they are, including the NullPointerException on a null status and the locale-dependent decimal formatting. Checking this comes down to a compile and seeing that the rows look the same, not to a new test.